When the new transaction number is persisted, failures to update the terminal or terminal state are logged only at debug level and then ignored. The caller carries on, so NVRAM and state can silently drift from the new number. Such failures should be visible and reported to the caller.

Right now the rule bumps the transactions count on the terminal state and sets the NVRAM trxNumber on the TerminalLiverpool. It then calls terminalDao.update(terminal) and terminalStateDao.update(terminalState) inside a try. Any exception is caught and written out with logger.debug, carrying only the message. Under normal log levels that is invisible. Execution also continues as if the update worked, even though the in-memory objects have advanced and the stored ones may not have. If terminalDao succeeds and terminalStateDao fails, the two records disagree.

I want to log at error level with the exception attached, so the stack trace survives. Then I want to rethrow it wrapped in a RuntimeException, so the caller can react, and possibly a surrounding transaction rolls back. That last part is probably true, but I still need to check how callers and any transaction setup handle unchecked exceptions. Wrapping, rather than declaring a checked exception, leaves the method signature untouched. The explanatory comment has to be updated to match. A test should make either DAO's update throw and assert that the rule now propagates a RuntimeException whose cause is the original exception.